The actor sheet fragment still pulls its layout id from the old `LayoutIds` holder. It also drives its fragment transactions through short, unclear method names (`B0`, `m`, `p`, `o`, `i`) instead of the standard AndroidX calls. Move it onto the consolidated resource id holder that the rest of the app is adopting, and on to the readable fragment APIs. This keeps the code consistent, compiles against the current holders, and is understandable to maintainers.

Right now `getLayoutResId` returns `LayoutIds.sheet_actor`. `onViewCreated` puts a `UserProfileFragment` built from `getActor()` into `ViewIds.fragment_container` through `B0().m().p(...).i()`. The static dismiss helper finds the sheet by tag and removes it with `fm.m().o(f).i()`. From context, `B0()` is the child fragment manager, `m()` begins a transaction, `p` replaces, `o` removes and `i` commits. The same mapping is being applied in the onboarding view holders and activities. There, `O()` becomes `getSupportFragmentManager()` and `i0` becomes `findFragmentByTag`.

I'm switching the layout lookup to `AppResourceIdsM.sheet_actor`, the holder the other screens now use. I also need to check that it really defines `sheet_actor`. I'm spelling out `getChildFragmentManager().beginTransaction().replace(...).commit()` and `beginTransaction().remove(f).commit()`. Behaviour should stay the same: the child manager is still used so the profile is nested in the sheet, and the existing comment says `getActor()` may be null. A test should confirm that the sheet inflates, hosts the profile fragment in the container, and that dismissal removes exactly the tagged `ActorSheetFragment`.